FragmentBuilder has no chainable way to set which fragment manager to use, which fragment to place, or the tag it goes under. Callers must assign its fields directly. Callers, especially Java ones, want to configure all of this in one fluent chain before findOrAdd or findOrReplace.

Right now the builder starts from builder() and has a parent() step that switches to the parent's child fragment manager. It has no public setters for mFragmentManager, mChildFragment or mTag. In Kotlin you can write an apply block that assigns the fields. From Java, or in any plain chain, that doesn't read well. I'll add fragmentManager(), childFragment() and tag(). Each one stores its value and returns this, in the same style as parent(). I'll also add fragment() as a plain alias that delegates to childFragment(), since both names read naturally at a call site. The setters do no validation, so a null here still fails wherever it failed before. That failure happens in findOrAdd/findOrReplace, not at the setter.

One interaction needs a look: the parent() doc says it overrides the context given to builder(). I need to check what happens when parent() and fragmentManager() are both called. Probably whichever runs last sets mFragmentManager. I'll document it once I've confirmed. Tests should pin down three things. Each setter returns the same builder instance. fragment() and childFragment() end up with the same mChildFragment. A chain that sets the manager, fragment and tag adds the fragment under that tag with findOrAdd, and on a second call it finds that fragment instead of adding another.